Ability cooldown lengths are typed out as raw tick counts, 160 or 480, at every place that needs them. The server handlers that start or toggle an ability use one copy. The glove cooldown display, which reports how long is left and the total, repeats the same numbers. If someone retunes one ability and misses a spot, the real cooldown and the displayed cooldown quietly disagree. Each ability's cooldown should be defined once and shared by both sides. Current durations and behaviour must not change. The touched files should also read cleanly, without long fully qualified class names inline.

Today the network handlers in ModNetworkEvents pass bare literals into the cooldown calls. beginAbility gets 160 for the creeper, ghast and warden abilities and 480 for the wither barrage and the ender dragon gravity well. toggleSpecialItem gets 160 for the god slayer sword, the iron golem hammer, the magic wand and the summoner's wand. GloveCooldownDisplay passes its own literals into remainingFor: 160 for most entries, 480 for the two relics, and a comment explains the split. The two files encode the same facts independently, and nothing ties them together.

The display stores cooldownTicks as the total in its Cooldown record, alongside the remaining time. If the handler and the display ever disagree, the player sees a total that does not match the cooldown actually applied. The fix is to give each cooldown one name and have both places read it.

I will put one constant per ability in Utils. Both files already depend on that class; the handlers call Utils.hasSelectedCharm, for example. I considered two shortcuts the code invites. One is a single shared constant for 160 and another for 480. That would couple unrelated abilities, so retuning the creeper would silently retune the warden too. The other is a lookup keyed by the action string such as "creeper_explosion", but that trades compile-time checking for string matching. Per-ability constants keep every value independently tunable and stay checked by the compiler. The enderman teleport needs its own constant for the display. The teleport toggle handler registered through ServerPlayNetworking probably applies a cooldown of its own, and I still need to check whether it carries a literal that should use the same constant.

Every constant must keep its current value exactly: 160 for the seven glove and toggle abilities and the enderman teleport, and 480 for wither and ender dragon. Then the existing comment in GloveCooldownDisplay stays accurate. The order of the remainingFor calls stays as it is, because ties are settled by whichever charm is listed first. The pre-checks also stay untouched and run before the cooldown is claimed: WitheringBarrageAbility.hasTarget, the null check on the cast position, the selected-charm checks and EvokerVexAbility.hasActiveGeneration.

While I am in these files, I will replace the inline fully qualified names with imports. In ModNetworkEvents that means ParticleTypes, SoundEvents and SoundSource in markTeleportPoint. GloveCooldownDisplay needs the Item import, and ModPackets needs imports for StreamCodec and RegistryFriendlyByteBuf. I need to confirm none of these simple names clashes with another import or a nested type in those files. This part is purely cosmetic, and the particle counts, spreads, sound and volume stay the same.

A test should check that each constant equals its previous tick value, so the refactor provably changes no timing. It should also check that the handler and the display agree. After triggering an ability such as the creeper blast with its charm selected, the Cooldown that GloveCooldownDisplay reports should have a total equal to the cooldown the handler applied. A 480-tick relic should report 480, not 160. It is also worth a case where two charms tie on remaining time, to confirm the first-listed one still wins.